The cat editor's body-part table and the code that uses it no longer fit together. The table is typed one way, while the SVG export expects a differently named array and a different method for producing markup, and the tap hit test expects yet another type with an enabled flag. The result is that neither export nor hit testing can rely on the table. I want one shared body-part type that every entry in the table uses, so both the SVG export and the tap hit test work from the same single array, with the part order kept as it is.

Right now `BodyPartSpecs.BODY_PARTS` is declared as `BodyPart[]`. Most entries are `LabeledSetting`, which extends `BaseSetting` and carries a path, a name and a boolean that is false only for tail_shadow and leg2_shadow. Mouth and tail are `WeightedItem` entries with a float, 1.2 and 5.0. The SVG export reads `BodyPartSpecs.PARTS` and calls `toSvgElement`, and the hit test walks `PARTS` as `BodyPartSpec` and reads `.enabled`. Three names describe one array, and that split is the real problem.

I plan one concrete base class rather than an interface. The hit test reads `enabled` directly, and it needs a region per part, so it is simplest for the base to hold the path, name and enabled flag and to build a `Region` from the path bounds once in the constructor. The base also provides fill drawing and `toSvgString`. `LabeledSetting` then just passes its three arguments to it. Mouth and tail become a stroked subclass that keeps its width. The stroked constructor takes no enabled argument, so I have to decide what it passes up (probably true) and make sure its drawing and SVG output stroke rather than fill. Both callers switch to `BODY_PARTS` and `toSvgString`, and anything else still naming `BodyPart`, `WeightedItem` or `BaseSetting` needs a look.

The order must not move. The export pairs part i with setting i, and the hit test goes from the last index to the first, so the higher index wins where regions overlap. Tests should cover several things:
- the array's length and name order;
- that enabled is false only for the two shadow entries;
- the exact `<path id='…' d='…' fill='…' />` output for a filled part;
- stroked output for mouth and tail;
- that a tap on an overlap picks the later part and skips disabled ones.